The focus listener used by the shopping screen also serves the dropdown icon controller, choosing between them by a type number. A wrong number makes the cast fail at runtime. It should handle only the shopping fragment's search field, opening its drop-down on focus.

Right now DelegatingFocusListener switches on type. Case 0 casts target to ShoppingFragment and calls searchInput.showDropDown(), swallowing any exception so focus still changes. Every other value falls to a default branch. That branch casts target to DropdownIconController, sets focused, calls refresh(), and on blur calls setActive(false) and clears pending. One class doing two unrelated jobs behind an integer is why a mismatched target throws. I'll drop the default branch and the DropdownIconController import, and narrow the class comment to type 0. That leaves case 0 exactly as it is.

The controller's focus behaviour still has to survive somewhere. Every place that builds this listener with a non-zero type needs a look. Those callers should probably attach their own focus handling that keeps the refresh, deactivate and clear-pending steps on blur. Once the branch is gone, a non-zero type probably just does nothing instead of failing. A test should check that type 0 still opens the drop-down, that an exception from showDropDown is still ignored, and that the controller still deactivates and clears pending when it loses focus.